The favourites interface is misspelled "FavoriteManger", and so are the model accessor getFavoriteManger and the fields named after it. The typo spreads into every caller, tests included, and makes the code harder to search and read next to the correctly named FavoriteManagerImpl. Spell the type, the accessor and the related variables correctly everywhere, with no change in behaviour.

The interface in com.calravel.pma.feature.favorites.entity is declared as FavoriteManger, while its implementation is FavoriteManagerImpl. Model exposes getFavoriteManger(station), and ModelImpl builds a fresh FavoriteManagerImpl from the station id on each call. In this fragment, mManager is typed as FavoriteManger. onStationSelect reassigns it from the model before updating the switch and spinner, because the listeners write to whichever manager is current. Nothing in that behaviour is wrong. Only the spelling is, and it leaks into every caller.

I am doing a plain rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing, and all callers sit in this project. The interface file moves to match the new name, and I rename the Model method and its override in ModelImpl, which includes the local favoriteManger in the layout builder. The other callers need the same rename: FavoriteSelectActivity's field, FavoritesHolder, and the tests in MainScreenJobsTest, ModelImplTest and FavoritesTest. No test needs new assertions. The existing ones should compile against the new names and still pass, which confirms that ordering, enablement and layout position behave as before.